Snackbar-based tests still leak state into one another. A test that leaves a snackbar showing can stall snackbars in whichever test runs next, including tests in other classes that never reset the queue. Each test should leave the shared snackbar queue clean when it finishes, not only start with a clean one.

Today `GameDetailsTest` and `LiveChatTest` call `freshSnackbars()` from a `@Before` method. Its doc comment gives the reason: the material library keeps one snackbar queue for the whole process, and a snackbar that an earlier test left on screen loses its timeout along with that test's looper, so it holds back every later snackbar. Resetting only before a test protects that test. It does nothing for whatever runs afterwards, which is probably a test class that never resets at all.

The cheapest fix is to run the same reset on both sides of each test. JUnit 4 lets me put `@Before` and `@After` on one method, so I keep a single method, rename it `freshSnackbarQueue` because `before` would now be misleading, import `org.junit.After`, and update the doc comment to say "before and after". The same edit goes into `LiveChatTest`. I considered a shared JUnit rule, but two call sites don't justify one. A good check is a test outside these classes that shows a snackbar after a test here has left one on screen.